The story player has a menu button, but tapping it does nothing, so viewers cannot pause a story, loop it, mute it or restart it. Looping is always off, so a story always moves on to the next one when it ends.

Tapping the button should open a popup menu. It should let the viewer pause and resume the story on show, whether it is a picture or a video. It should also let them loop the story, mute or unmute it, restart it, open the user's profile, and open the downloads. When the menu closes, the app should return to immersive mode with the system bars hidden.

Right now the single-user player finds `mentionsButton` and wires it up, but `R.id.menuButton` gets no listener at all. The two listeners meant for it, `MenuSetupClickListener` and `MenuDismissListener`, already expect things from the fragment. The setup listener calls `getPopupMenu()` and reads `getTrayViewModel().autoPlay` to check item 3. The dismiss listener reapplies the bar behaviour and hides the bars. On the view model, `isRepeatEnabled` is a constant `false`. `startProgress()` always fills the bar from 0 and calls `nextStory()` when the completion message is "Image Preview Completed" and the index has not moved. So nothing in the player can hold, repeat or silence a story.

I will build the `PopupMenu` lazily, anchored on `menuButton`, in a `getPopupMenu()` that the setup listener can call. Creating it once and keeping it means the setup listener can re-title and re-check the same items each time it opens, instead of rebuilding the menu on every tap. The click handler goes in the fragment because every action needs the fragment's state: `storyIndex`, `pbAdapter`, `PlayerCache.exoPlayer` and the view model. The dismiss listener is attached at creation time. `menuRestricted` is set from `!showUserHeader`, so a day of downloaded stories does not offer a profile. It is set only when the menu is built, and I think that is fine because the header flag belongs to the screen.

Pausing is the subtle part. For a video I pause the ExoPlayer. For either kind of story I cancel the bar's job with the message "paused". The image completion handler only advances on "Image Preview Completed", so a cancelled job does not trigger `nextStory()`. I keep that check exact.

Resuming goes through `MenuItemClickAction`. That probably ends in `handleBothMediaResume()`, but it still needs a look. That method plays the video and restarts its bar with `startvideopbupdate(storyIndex, -5)`, or calls `startProgress(1)` for a picture. For that, `startProgress` gains a `resume` parameter that defaults to 0 and is passed straight to `startimagepbupdate`, so existing callers keep their behaviour. `isPaused` must reset in `playStory`. Otherwise moving to another story while paused would leave the menu saying "Play" for a story that is playing.

Looping turns `viewModel.autoPlay` into the real flag and makes `isRepeatEnabled` read from it. A video simply gets `Player.REPEAT_MODE_ALL`. An image has no player repeat, so the completion handler calls `playStory(forwardScroll = true, false)` instead of `nextStory()` when looping is on. Mute toggles the volume between 0 and 1, which matches the setup listener picking "unmute" when the volume is 0. Restart calls `refreshPlayer(this)` and then `playStory`. Open profile reuses `InstagramOpenClickListener`, and downloads sets `openAllMedia` on the view model. I also add `optionsLimited` to the view model, left false so the last item shows.

Alongside this, the two listeners move to the readable types: `ExoPlayer`, `getVolume()` and `WindowInsetsControllerCompat`. The setup listener also now reads `PlayerCache` from the common media package.

A test should open the menu on a playing video and check that item 0 says "Pause". Pausing should leave `playWhenReady` false. After looping and muting, reopening the menu should show "Play", item 3 checked, "Unmute", `REPEAT_MODE_ALL` and a volume of 0. Choosing pause again should resume playback. Finally, the window's bar behaviour should be `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.